On the historical coupons screen (used and expired tabs), things break after the activity is recreated, for example after process death or a config change the state is restored from. The manage and delete actions then reach fragment objects that are no longer on screen, and the restored pages have lost their refresh callback. After restoration, actions and refresh results should reach the pages the user actually sees.

Right now the activity builds two MyCouponListFragment instances through newInstance, passing mRefreshResult, and keeps them in the fragments list. The FragmentStatePagerAdapter's getItem hands those back. On restore, though, FragmentStatePagerAdapter reattaches fragments the FragmentManager recreated from saved state and does not call getItem for them. So the list holds fresh, detached instances that the activity's manage and delete calls reach, while the visible fragments are different objects. Those restored fragments were built with the no-arg constructor. The callback lives only in a field and not in the arguments, so it is null for them.

I will override instantiateItem, take whatever super returns, restored or new, put it into fragments at that position, and set its callback. The callback is not parcelable, so I can't move it into the arguments. That is why the field has to drop private, so the adapter can assign it, and the factory's doc comment should say so. The cast assumes every page is a MyCouponListFragment, which holds for both tabs. A test should recreate the activity and check that a delete reaches the visible fragment and that the refresh callback fires.